The favourites test reaches into the API client and rewires it by hand. It points the client at a dead local port and registers the favourites endpoints itself. So it never checks that adding or deleting a favourite actually reaches the server, and it depends on client internals that the rest of the suite no longer uses. The test should boot the app the same way the other Robolectric tests do. It should then confirm that add and delete each send the expected request with the item's primary id.

Today the test casts `App.instance.services.api` to `RestApiClient`. It sets `baseUrl` to an unreachable address and puts `favorites_add` and `favorites_delete` endpoints into the client by hand. Only then does it exercise `LocalContentManager`. That means the network call is set up to fail, and the test checks only local state: the favourite flag and the stored list. The test also uses its own half-configured client, while the other tests now start the app through `AppHost`, for example with `startToMainIntent()`, against the local content server. That server records every request in `server.requests`. I want this test to use the same startup, so the endpoints come from the real configuration flow. Then I can drop the imports of `RestApiClient` and `Endpoint`.

After `addFavorite`, I keep the immediate assertion that `video.isFavorite()` is true. Then I wait with `AppHost.runUntil` until the recorded requests contain "POST /favorites/add {id=p1}". This pins down that the request uses the primary id "p1" and not the object id "v1", which is the point of the test's name. Delete gets the same treatment with "POST /favorites/delete {id=p1}". The calls are probably asynchronous, so polling is better than asserting right away. The assertions on the stored list stay as they are.